The date cell editor parses and formats through fixed static helpers on DateEditor. So a DateTimeEditor's own date-time forms are never used, and its cells show or accept only plain dates. Editing should show and parse each editor's own form, and a cell should open showing its own date.

At present the Formatter's stringToValue calls the static DateEditor.parse, and valueToString calls the static DateEditor.format. So whatever field the formatter is attached to, text goes through one fixed form. A DateTimeEditor, which probably has its own pattern, cannot show or parse times through it. A dispatching entry point looks like the fix. I plan to ask the attached field, through getFormattedTextField cast to DateEditor, for its parseI and getSDF, so subclasses can override them. The existing fallback to oOldValue on a null parse stays. Non-Date values still format as null.

On the editor side, a string cell that fails the yyyyMMdd parse should fall back to parseI rather than keep a stale value. Calendar values need to become Date, since the formatter only formats Date. I still need to check that parseI and getSDF exist and are overridable. The cast assumes the formatter is only ever installed on a DateEditor. A test should round-trip a date-time through a DateTimeEditor, cover unparsable text, and cover a Calendar cell value.